The danmu reply button in the player no longer matches the fragment it works with. It still looks up the input dialog and the context under names the video player fragment does not use: the dialog holding the reply field is probably `tipDialog`, and the context is `appContext`. Sending a danmu has to work again. Empty input should be refused, a repeat within the 10-second gap should be refused, and an accepted danmu should be sent, shown, cleared from the field and logged, with the dialog then closed.

Right now `ReplyButtonListener.onClick` reads the text of `reply_edit` from `controller.fragment.danmuInputDialog`. If that text is empty or only whitespace, it toasts `send_null`. Otherwise it compares `SystemClock.elapsedRealtime()` against `controller.lastReplyTime`. When the send is too soon, it works out a wait of at least 1 and toasts the formatted `danmu_timecheck` message. When the send is allowed, it calls `sendDanmu`, adds the danmu built by `DanmuManager`, clears the field, dismisses the dialog, stamps `lastReplyTime` and logs the play event. Every one of these steps except the time comparison, the `sendDanmu` call and the `lastReplyTime` stamp goes through `fragment.context` or `fragment.danmuInputDialog`. The fragment uses `appContext` (for example in `reportRecommend`), and the reply dialog is probably `tipDialog` there, so the listener's references no longer resolve.

I'll point the listener at `tipDialog` and `appContext` throughout and keep its logic exactly as it is. I could add alias fields on the fragment under the old names instead. I'm not doing that, because two names for one dialog can drift apart, and then the listener would read one dialog while the dismiss handler reads another.

`ReplyDismissListener` needs the same retarget. It saves `replyText` from the same field when the dialog is dismissed. That is why the field must stay cleared before `dismiss()` here: after a send, the saved draft comes out empty. If only one of the two listeners moved to `tipDialog`, the draft would come from a different view. Other callers of the old names still need a look.

Tests should cover four cases. Whitespace-only input produces the `send_null` toast and sends nothing. A second send inside the gap shows the wait message with a minimum of 1. A successful send clears the field, dismisses the dialog and leaves `replyText` empty. Finally, `lastReplyTime` changes only after an accepted send.